When the login screen is closed while login requests are still in flight, their replies still arrive and act on the dead screen. For example, a late success can still try to open the VPN list. Replies that come in after the screen is destroyed should be ignored: no new activity started, no dialogs or crashes. That way a user who backs out is not thrown into another screen.

As things stand, LoginActivity sends its home and VPN login requests and handles whatever reply comes back, without checking whether the activity is still alive. If the user leaves before the replies land, the handler can still start the next activity from a destroyed context. The fix needs to happen in the login screen itself (and, probably, in similar reply handlers such as the VPN list's) so that a reply arriving after destroy does nothing. Each screen should drop these replies itself, since the shared request layer cannot know which screen is alive.

To cover this, I want a test that builds LoginActivity with a controller and fires both logins, tab 0 as alice and tab 1 as vpn100, without saving. It then pauses, stops and destroys the screen and drives the main looper until no progress dialog is showing. Finally it asserts that no activity was started. For that, the login helper in the test base has to take an existing activity instead of always launching one, and it needs a waitForReplies helper.